IconProvider has fallen out of step with the code around it. The interface it implements now uses a different name for the callback that drops the cached icon factory. The tablet style is also no longer typed the way the icon renderer expects. It should compile again and keep the same behaviour.

Right now createIconRenderer declares its style as AnyconsStyle. On tablets it assigns a FillSelection built with NO_FILL and BOLD. The clearCachedHelper override sets cachedIconHelper to null, so the next getOrCreateHelper call rebuilds the factory at the current maximum icon size. The interface behind that override has renamed its callback, probably to onComplete. So clearCachedHelper no longer overrides anything, and the callback would never reset the cache. Keeping the old name next to the new one is not enough. The override has to match the interface, and the KDoc on getOrCreateHelper has to name the new callback.

Nearby code casts variant state to DotsState before passing it to resolveIconImage, so I will type the style as DotsState. I still need to check that FillSelection, and the value built for non-tablets, really are DotsState. A test should pin down two things. First, once the callback fires, getOrCreateHelper returns a freshly built factory rather than the old one. Second, the tablet branch still gives NO_FILL with BOLD.